The challenge webview screen can crash in two cases. One is when the WebView hands shouldOverrideUrlLoading a URL shorter than 22 characters. The other is when the match info response comes back with an empty online games list. The screen should ignore these inputs quietly instead of crashing.

Right now shouldOverrideUrlLoading takes url.substring(22) with no check, to pull out the parameter string for the H5-to-native bridge. Any URL shorter than 22 characters throws StringIndexOutOfBoundsException. I'll fall back to an empty string when the length is below 22. An empty string split on "@" gives fewer than 6 parts, so the existing strings.length >= 6 guard already skips the bridge handling. The rest of that method still needs a look to confirm the short-URL path then behaves sensibly.

In the match info callback, online_games.get(0) runs whenever the view is not destroyed and matchInfoModel is non-null. An empty list throws IndexOutOfBoundsException. I'll return early when the list is empty. I'm not adding a null check on the list itself, and getData() is also unchecked, so those remain possible failure points. Tests should cover a short URL, and a response whose online games list is empty.